When the triple counter ends up with a total count of zero, printing the triple statistics in DelayedFibonacciTripleTask fails instead of producing output. The report should still print in that case, with counts in a column at least one character wide.

The column width for the triple counts comes from ceil(log10(totalCount + 1)). That works for any positive total: 333 gives 3. For a total of 0, though, log10(1) is 0, so digits is 0. The format string then becomes "%0d". Java reads that 0 as a flag with no width and throws rather than printing. So an empty run loses the whole statistics block.

I'll clamp the width with Math.max(..., 1) and leave the formula as it is. Positive totals keep exactly the widths they have now, and only zero changes. A special branch for the empty case would be another option, but the clamp is one expression and matches the fix in PermutationTripleTask, which has the same pattern. I'll also update the comment to state the minimum. A test should feed a zero total and check that no exception is thrown and the count prints with width 1. It should also confirm that 333 still gives width 3, and that values at powers of ten such as 9 and 10 get the right digit counts.